On V1 tickets, an item's adjusted subtotal and discount disagree with its subtotal once modifiers are involved. Two modifiers that share an id and are not priced section by section are counted only once, and a negative modifier such as a -0.20 "less" adds to the adjusted amounts instead of reducing them. Separately, when no store is configured, the rounded due amount falls back to zero, so a small remaining due is lost. Adjusted item amounts should treat modifiers exactly as the item subtotal does, and without a store the due should stay unrounded.

In TicketItemPriceCalcV1, the adjusted-price loop runs each modifier through TicketItemModifierPriceCalcV2. It skips a modifier whose id is already in averagePricedModifierList only when that modifier is not section-wise priced, which is the opposite of what calculatePrice does. It then adds the modifier's adjusted subtotal, discount and tax as absolute values. So for an item of 10.00 with two 1.00 "extra" modifiers and a -0.20 "less", the subtotal is 11.80. The adjusted figures probably drop the second extra, assuming these plain modifiers are not section-wise. They also turn the -0.18 into +0.18. The adjusted subtotal and the discount then no longer add up to 11.80.

The fix is to mirror calculatePrice rather than invent a new rule. Only section-wise priced modifiers with a repeated id are counted once, and amounts are added with their signs. I considered keeping abs() and subtracting negatives separately, but signed addition is simpler and matches the subtotal path. That path is what the adjusted amounts are supposed to split. The comments need updating to say this.

In TicketPriceCalcV1, roundedDueAmount starts at 0D and is only reassigned inside the store != null branch. With no store, the due probably becomes zero even though 0.03 is outstanding. Initialising it to dueAmountDouble means the unrounded due survives when there is no store. The store-present rounding path is otherwise untouched. I still need to check what happens to the tolerance in that case; I expect it to come out as 0.

For tests, I want one V1 case with two same-id extras, one negative modifier and a 10% ticket discount. It should pin a subtotal of 11.80, an adjusted subtotal of 10.62 and an adjusted discount of 1.18. That covers both the duplicate-id rule and the sign handling. The existing penny-rounding test should gain a step between the rounding check and the currency-tolerance check. That step sets the store to null, recalculates, and expects a due of 0.03 and a tolerance of 0. It then restores the store so the tolerance assertions that follow still run against the same setup.